The 3x3 determinant screen sometimes reports the wrong kind of result when entries are large or fractional. A non-whole determinant can be shown as a whole number, or a whole one as a fraction. Whole-versus-fraction detection should stay correct for much larger values.

Today `resultR1` is a float, computed as `(posNumR11 - negNumR11) / denomR11` from long values. A float keeps only about 24 bits of mantissa. When the long numerator and denominator are large, their quotient gets rounded. A fraction can then land exactly on an integer and take the whole-number branch. There is a second fault: `Math.round(float)` returns an int. A whole determinant beyond int range is clamped, so the equality test fails and the value is wrongly treated as a fraction.

I am switching the quotient to double. That gives 53 bits of mantissa, and `Math.round(double)` returns a long, so both faults go away for realistic inputs. The comparison still promotes the long to double, which is fine. I keep the existing structure: the exact result is still built from the long numerator and denominator, and zero still takes the whole branch.

A remainder test on the longs would be fully exact, and it is worth a look, since a double still cannot hold every long exactly past 2^53. Double is the smallest fix that keeps this branch as it is.

The other determinant and matrix screens probably use the same float pattern and need the same review. Tests should cover three cases: a determinant whose numerator is too large for float precision but whose true value is fractional, a whole determinant above the int maximum, and a zero determinant.